When submitting feedback fails on the server, for example because the session has expired, the feedback screen still shows the message saying the suggestion was submitted successfully. Users are misled into thinking their feedback arrived. A failed submission should show a failure message asking them to try again later.

In FeedbackActivity, the feedbackFail callback dismisses the loading dialog and then shows the same toast as the success path, "您的建议已经成功提交". So any refusal from the server looks like success to the user. The fix belongs in that callback: it should show "提交建议失败，请稍后重试!" instead. I am keeping one fixed message rather than surfacing the server's message argument, because that text may not suit users. Whatever the success callback does probably stays as it is.

The test should force a real server-side failure. I log in an account, open feedback from the settings screen, and expire that account's tokens in the stub store, since feedback does not ask for a new session. Then I type a suggestion and submit. Once a toast appears, the test asserts its exact failure text and checks that no feedback was stored for that user, so nothing half-saved counts as sent.